When a user requests a pluggable database from a PDB self-service template, they can pick a profile, but the request page offers no way to choose where the RMAN backup lives. The job therefore receives only the profile URN. The request form should let the user browse for a backup location, pick one of the paths offered, and see it displayed as "Backup location: …". On submit, the chosen location should be stored with the job as the RMAN backup location alongside the profile. Without this, profiles that need a backup to restore from cannot be provisioned properly.

Today the pluggable-database request test sets up a zone, a pool, a PDB template and profiles in a software-library directory. It then chooses the second profile and checks that the page shows "Profile: oracle:swlib:PR7376B". After that it picks the zone and submits. The only thing it checks afterwards is that a PROFILE_URN job parameter equal to that URN is attached to the job for req7376. Nothing about a backup location is exercised, so I am extending this scenario rather than writing a separate test. The backup choice belongs to the same request flow and depends on the profile already being chosen.

The flow I want to pin down is this. Pressing the backup browse action ("emT:backupBrowse") opens a picker. Pressing "select" with a paths parameter holding two newline-separated directories, "/u01/bkp7376/" and "/u02/bkp7376/", brings back the request page showing "Backup location: /u02/bkp7376". That expectation carries two edge cases. When several paths are submitted, the last one wins, and the trailing slash is stripped. I URL-encode the paths so the newline survives the request. The zone option is then read from this returned page, so the chosen profile and backup state have to survive the round trip through the browser.

After submit, I query both PROFILE_URN and RMAN_BACKUP_LOC from mgmt_job_parameter and order by parameter_name. The ordering matters: PROFILE_URN sorts before RMAN_BACKUP_LOC, so the expected list is the URN followed by "/u02/bkp7376". Without the ORDER BY the assertion would depend on insertion order. The request page, the browse action and the job submission probably need matching changes to carry the location through, and that code still needs a look. I am also renaming the test to say it covers the backup location as well as the profile.